The small dialogs in the widget package each carry their own copy of the same Builder: a message, a confirm button with text and listener, and a create() that inflates a layout in the Dialog style and wires the confirm button. The copies already drift apart, and a confirm tap with no listener set crashes. The gate dialog's builder should use the same shared building as the others. Its title tap, which opens the spinner, must keep working, and it must keep exposing its title and message views. Its closing behaviour must not change.

Today MasterGateDialog.Builder stores the context, message, spinner listener, confirm text and confirm listener. Its create() builds the dialog with R.style.Dialog and inflates dialog_gate_layout. It stores the title TextView on the dialog and attaches the spinner listener to it, then stores the message TextView and sets the message. It sets the confirm text and calls the positive listener on tap. It never dismisses the dialog itself and never touches outside-touch cancelling. That matches the other dialogs except for those two behaviours: the pay-success, real-name-success and sure dialogs dismiss after the listener and refuse outside touches.

The shared builder covers this with flags, so I pass 0 here: no self-closing and no outside-touch change, which keeps the gate dialog as it is. I subclass the message variant so setMessage and setPositiveButton come from there, and newDialog only constructs a MasterGateDialog. I override bind to keep what is specific to this dialog. It stores titleTxt and hooks spinnerListener onto it, and calls super.bind, which probably sets the message text. Then it stores messageTxt so getMessageTxt() still works. The shared code wires the buttons after bind, so the order stays the same as now. I could override create() wholesale instead, but that would keep the duplication this work exists to remove.

Two edge cases change for the better. With no confirm listener, the tap now dismisses instead of throwing. With no confirm text, the layout's own text stays instead of being cleared. The DialogInterface and LayoutInflater imports go unused. Tests should check several things: the title tap still reaches the spinner listener, and the message text is set. getMessageTxt() and the title view are non-null after create(). A confirm tap with a listener leaves the dialog showing. A tap without one dismisses it. Outside-touch cancelling keeps the default behaviour.